When a guest logs in, the app goes back to the main screen the guest was already on. That screen keeps its guest-era state and content instead of starting fresh for the signed-in user. After login, the main screen should come up clean, showing the user's own data.

ActivityMain is probably declared singleTask in the manifest, which the other files likely set up. When the login flow starts it again, Android does not build a new instance. It hands the intent to the existing one through onNewIntent. The activity does not override that today, so the fragments in the ViewPager, the bottom navigation state and the badges loaded by loadBadge stay as they were for the guest.

I could refresh each piece by hand, for example by firing events or reloading pages. But everything from onCreate down would need to be redone anyway, so calling recreate() in onNewIntent is simpler and covers everything. One trade-off: any new intent now triggers a full rebuild, not just one that comes from login. I still need to check whether other callers start this activity, such as notifications or deep links, and whether their extras must be read again after the rebuild. recreate() keeps the original intent unless I call setIntent, so that needs a look too. A test should confirm that after login the main screen shows the user's data with no guest leftovers, and that the back stack has a single main screen.